The buy screen can crash while it sizes the buy message when an item has a current price but no old net price. netPrice arrives null, and the width calculation fails on it. The message should still lay out, sized as if the old price were empty.

In this branch of BuyFragment, the width of the buy message comes from the lengths of price and netPrice. The MIBOX models use a different constant, 134 instead of 104. The existing comment claims netPrice is non-null here because the code reads netPrice.length(), but that is circular reasoning. Nothing in these lines guarantees it, so a missing old price probably makes the call throw a NullPointerException. I'll compute the net length once, as 0 when netPrice is null, and use it in both the MIBOX and non-MIBOX formulas. Then the two formulas can't drift apart, and the else branch (no old price) stays as it is. I'll also fix the comment so it no longer claims non-null. price is still read without a check, and I'm not changing that here.

A test should pin down that a null netPrice gives the same width as an empty string on both model paths. For non-MIBOX with price "99.00" that is 6*40 + 104 + 20 + 120 = 484. The documented 604 example for "99.00" and "129.00" should stay unchanged.